The staff chat controllers still cast every result of selectById to the entity type: ChatAffair from chatAffairService, Staff from staffService, Chat from chatService. Those casts are now redundant noise, and they hide whether the services return the right type. I want the controllers that handle staff chat, chat affairs and chat images to use the typed results directly, with no explicit casts. Behaviour must not change: the same lookups, the same null checks and the same error messages. The point is simply to make the code cleaner and let the compiler do the type checking.

In the staff chat controller, every lookup casts the selectById result. That covers sending a reply, the two paged chat list endpoints and the single chat get endpoint. The same happens in the affair controller's joinUpAffair, the transfer action and closeAffair, and in the image upload path. Each result except the Staff in the reply is then checked for null and passed on, to createStaffReplyText, to setting the sender name and head image, and to chatSendHandler. The casts only compile away cleanly if the service methods return the entity type. My working assumption is that the service layer is, or is becoming, generic over its entity, so selectById already returns ChatAffair, Staff or Chat. I still need to look at the service interfaces and base class to confirm the declared return types. If any service still returns Object or a raw type, dropping its cast will not compile.

I am choosing to remove the casts rather than keep them or add per-service typed wrapper methods. Once the return type is right, a cast hides mismatches that the compiler would otherwise catch. A wrapper would just duplicate what the generic signature already gives. I am touching only the cast expressions. The null checks, error strings and call order stay exactly as they are. I will also search the codebase for other `(ChatAffair)`, `(Staff)` or `(Chat)` casts on selectById so the cleanup is consistent across the three controllers and anything else that uses these services.

Runtime behaviour does not change. Generic erasure still inserts a checkcast at the assignment, so a wrongly typed object would still fail, just as the explicit cast did. Successful compilation is the main check. Beyond that, the existing endpoint tests should keep passing. Those are the not-found error responses for each lookup that has a null check and the normal reply and transfer flows, including the sender name and head image being taken from the Staff record.